The auth repository no longer fits the shared auth library it builds on. The token store, the token type, the remote refresh call and the credential storage have changed shape, and the repository does not compile against them. I want it to work with the current library. A refresh that yields no new token should keep the existing session, not break or emit nothing useful. Asking for credentials of an unknown email should report them as missing. This matters because the sign-in and session tests wire the real repository together.

Today the repository reads the stored token as a property on the token repository and reads `isAnonymous` as a property on the token. It treats the result of `remoteProvider.refreshToken(currentToken)` as always non-null and emits it straight into `tokenChannel`. `getUserCredentials` promises a non-null String. The library now exposes the token through `getToken()`, and the tests import `isAnonymous` from the auth entity package and call it as a function. `refreshToken` on the provider can come back empty, and the encrypted prefs helper's `getCredentials` probably returns a nullable String. So every one of these call sites has to follow the new forms: the login-state collector, the restore-on-start block, `currentToken()`, and both checks in `refreshToken`.

The interesting case is a refresh that returns null. One option is to treat it like a thrown failure and fall into the catch path. That path builds an anonymous token, emits it, and signals `loggedOut` for a registered user. That seems too harsh, because no error was reported. So I return `currentToken` unchanged and do not emit. The session and login state stay as they are, and nothing is persisted again. For credentials, I pass the nullable value through rather than inventing an empty string. The `AuthRepository` interface declaration and its callers still need a look so they accept `String?`.

Tests should pin down four things. A refresh with no new token must leave `currentToken()` and `loginState()` unchanged and must not emit `loggedOut`. A missing stored token must still yield an anonymous token. An anonymous token must drive the state to `ANONYMOUS`, and a real login must drive it to `REGISTERED`. Credentials for an email that was never saved must come back as null.